The code in DialogActivity has some clutter. It uses vague local names like h and val. It computes values that are never used, such as a Field and its generic type string inside the drawable-name loop. It also has a condition that tests MagicEffect.NUM_OF_STICKERS == 0 twice. None of this changes behaviour, but it makes the focus-change padding logic, the span-size lookup and the sticker check harder to read and review. I want the code tidied so each piece says plainly what it does, with behaviour exactly as before.

In the focus-change path, when loadFirst is set, the code reads header.getHeight() into a local called height. It derives h from that height, calls gridDialog.setPadding(0, h, 0, paletteLay.getHeight()), and then starts InitTask. I'll fold the height read into a single local named topPadding, since the comment already explains the 9.2% rule. In the span-size lookup, the result is called val and the span-count expression has redundant parentheses. Renaming it to spanSize makes the return value and the Log.i branch read naturally. The computation, the != 1 check and the position == 0 case stay as they are.

In the drawable-scanning loop, `Field f = fields[0]` and `f.getGenericType().toString()` produce values nothing reads. The loop already works from the current field's name, so both lines can go. One thing to check: fields[0] would throw on an empty array. Inside a loop over those same fields, the array should never be empty at that point, but that is probably worth a quick look rather than something to assume. getGenericType itself looks free of side effects, so dropping it changes nothing observable. In the stop/cleanup path, the sticker condition repeats MagicEffect.NUM_OF_STICKERS == 0. Removing the duplicate leaves the logic identical. I'm not changing the condition to something else it might have been meant to say, because that would be a behaviour change outside this tidy-up.

No other files need to change, since every rename is local. As for tests, the focus-change path should still give the grid the same top and bottom padding and start loading only once per loadFirst. The span lookup should still return the full span count for native positions and 1 otherwise. The sticker fallback should still fire only for the STICKERS type with zero stickers.